The data binding classes hardcode raw integers as layout and view IDs in their static include and id tables. That works only while the resource table never changes. Once a layout or view is added or removed, those IDs can shift, and the bindings silently attach the wrong views or fail to inflate included layouts. The tables should follow the app's actual resources, so the bindings stay correct across rebuilds and are readable to maintainers.

In the static block of StoreProductListFragmentBinding, `sIncludes.setIncludes` names "store_list_adapter_empty_material" as the include for slot 1 but hands over the literal 2130968741 as its layout. `sViewsWithIds` maps eight literal integers to slots 2 through 9. None of these numbers is tied to the generated R class. If the resource table is regenerated with different values, the binding looks up ids that no longer exist, or point somewhere else, and the fields end up null or wrong. The numbers are also opaque: nobody can tell which view fills which slot.

The fix is to replace each literal with the matching R reference: `R.layout.store_list_adapter_empty_material` for the include, and `R.id.store_swiperefresh`, `rv_store_product_list`, `fab_up`, `ib_fab_up`, `rlayout_floating_shopcart`, `fab_shopcart`, `rlayout_circle_num` and `tv_product_category_total` for slots 2 to 9. This needs an import of `com.ralnorel.mall.R`. Each constant has to match the slot's field type and the order the constructor reads the bindings array, so I check that mapping carefully rather than trusting name similarity. The slot numbers themselves stay as they are. The other binding classes have the same literals, including string resources in AddressRegisterActivityBinding, and I convert them the same way.

Since R values are compile-time constants, this still works in a static initializer. A misspelled name now fails the build instead of failing at runtime. A test should inflate the fragment layout through the binding and assert that every id-mapped field and the included empty-state binding are non-null and of the expected view types.